The bottom sheet dialog keeps its fixed narrow landscape width after the device is rotated back to portrait, so the sheet and its cancel button no longer span the screen. When rotation returns to portrait, both should fill the full width again.

Today onConfigurationChanged passes the new orientation to applyOrientation, because rotation does not rebuild the view. In landscape, applyOrientation sets the cancel view's width to 355dp via MomentUtils.dpToPx and centers it horizontally. It probably does the same for the container. There is no branch for any other orientation, so once those widths are set they stay set. A rotation from landscape back to portrait leaves the narrow layout in place. The existing comment also speaks only of reapplying the landscape width, which no longer fits once both directions are handled.

I'll add an else branch that resets the container's and cancelView's width to MATCH_PARENT and calls requestLayout on each. Those views already exist, so their params need to be re-measured. The gravity set in landscape stays as it is, but it should have no visual effect at match-parent width. I'm mutating getLayoutParams directly rather than building new params, which keeps any other fields intact. I'll also reword the comment to cover both orientations.

A test should rotate the dialog landscape, then portrait, then landscape again. It should check that both views are 355dp wide in landscape and match the parent in portrait each time.